Wallet balances for Paytm, Mobikwik and FreeCharge are turned into display text through several different amount helpers, depending on the screen: the review-request payment dialog, the car rental payment dialog, the wallet screens and the wallet core summary. Some are reached through a companion object and some through an instance holder. Because the same balance takes different routes to the screen, its appearance can drift between screens, and every caller has to know which variant to use. The wanted outcome is one consistent way to format a currency amount, used wherever these balances are shown.

In the review request payment option dialog, each wallet block checks that the wallet's enabled flag equals 1. When it does, the block writes UtilsKt.formatBalance of the matching formatted balance into the value TextView, sets the wallet's balance colour, makes the view visible and sets the label string. The logic itself is fine. The trouble is the formatter: formatBalance is one of several overlapping entry points. Other screens call UtilsKt.Companion.formatAmount on the raw balance, or UtilsKt.INSTANCE.formatCurrency on a string they have already passed through the money decimal format. These all format a wallet amount for display, but they are separate functions, so rules on currency symbol or digits can diverge.

I am settling on a single helper, formatCurrencyAmount, that takes the amount and a context and is reachable directly on UtilsKt, so Java callers no longer go through Companion or INSTANCE. I am keeping formatBalance only as a wrapper would keep the split alive. Funnelling everything through the single helper keeps one place responsible for the output. In this dialog the call sites swap one-for-one. The argument, the null-safe casts from findCachedView, the colour, visibility and label handling, and the enabled checks all stay the same.

The same swap is needed in the car rental payment dialog and in WalletCore's payment option value. It is also needed in both wallet fragments. WalletFragment passes the raw balance getter rather than a formatted string, so the helper probably has to accept that input as well, and this needs a check. The subscription checkout moves localizeDigits off Companion as well, and its ICICI getters now read getPaymentTimeout and getPollInterval. The old helpers' remaining callers still need a look before the helpers go.

One edge case is the "--" placeholder that a formatted balance can hold, which the checkout screen guards against explicitly. The new helper should give sensible text for it here too. A test should enable each wallet in turn and assert that the value text matches the helper's output for that wallet's formatted balance. It should also check that the placeholder and the disabled path behave as they did before.